In SearchScreen, the field holding the search list's adapter is named `sAA`, an opaque abbreviation of `SearchArrayAdapter`. Readers have to decode it every time it shows up: in setup, in both search triggers (the search button click and the keyboard action) and in the async listener callbacks. Please give the field a clear, descriptive name so the fragment reads naturally and is easier to maintain. Behaviour must not change. Searching, the progress animation, empty-view text and list refreshes should all work exactly as before.

The fragment keeps a private `SearchArrayAdapter` in a field called `sAA`. It is created in setup with the context and the listener from `createListener()`, then attached to `listView`. `sAA.search(searchKeyword)` is called from two places: the `iv_search_btn` click handler and the editor-action path that logs "Perform Search" to Countly. The listener's `onStart`, `onError` and completion callbacks all call `sAA.notifyDataSetChanged()` after updating `pb`, `progressAnimation` and, on completion, the empty view's text. Nothing is broken. The only problem is that the name tells a reader nothing without looking up the type.

I'm renaming the field to `adapter`. The fragment has a single adapter, and it is bound straight to `listView`, so the generic name can't be mixed up with anything else. A longer name like `searchAdapter` would just repeat the type. I'm not touching the search flow, the keyboard hiding, or the comment about the IME fallthrough.

The field is private, so every reference is inside this class: the declaration, the construction and `setAdapter` call, the two `search` calls, and the three `notifyDataSetChanged` calls. Every one of them has to be updated or the class won't compile. The listener is an anonymous class that reads the field through the enclosing instance, so its three references have to be renamed as well. I should still check that no local variable or parameter named `adapter` shadows the field anywhere in this file. This is a pure rename, so no new test is needed. A successful build plus the existing search behaviour (results shown, spinner toggled, "no result" text set) is enough to confirm it.